The class `app.utils.connman.Connection2` has a vague, numbered name that says nothing about what it represents. It should be renamed to something that makes clear it is a live connection to a MongoDB server. Every caller across the GUI, tree nodes, tasks and MCP config has to follow the rename so the build keeps compiling.

In `StoredFunctionsOpener`, a local of type `Connection2` holds what `databaseNode.getConnectionNode().getConnection()` returns. The rest of the method, which gets the tab folder and the active `ConnectionInfo2`, does not touch that type. The problem is only the name. `Connection2` sits next to `ConnectionInfo2` and `ConnectionSettings` and does not tell a reader that it is the live server connection. The "2" suffix also suggests an older sibling that readers would wonder about.

I'm doing a pure rename to `MongoServerConnection` and not adding an alias or a deprecated subclass. A wrapper type would leave two names for one concept, and every `getConnection()` override would have to choose between them. So the import and the local here change. Elsewhere, the `getConnection()` overrides in the tree nodes, the `ConnectionTarget` record, `McpClientConfig`'s `Optional` returns, and fully-qualified uses like the one in `ConnectionSelectionChecks` all have to change in the same step. Behaviour stays identical, so a clean compile plus the existing tests is the real check. Parameter names such as `connection2` can probably stay for now.